The read-card worker loop in run() has small leftovers that make it harder to read. A connection flag is declared, set to zero, and then overwritten straight away. The first read path calls EIDReadCardJNI.getLastReadTime and throws the value away. The loop should keep doing exactly what it does now, without dead stores or calls whose results are ignored.

Inside the do loop of run(), connectFlag is declared as 0 and then immediately assigned the result of EIDReadCardJNI.connectTcp with the server IP and port. The zero is never read. I can declare and initialise the variable in one statement. The check on connectFlag != 0 and the logging of "tcpflag" keep working as before. In the branch that calls EIDReadCardJNI.readIdCard with cardId, simSerial and deviceId, there is a bare call to getLastReadTime whose return value is discarded. The else branch does use getLastReadTime, passing it to readCardJNI, so that getter stays there.

The one risk is whether getLastReadTime has a side effect that the first branch relies on. Its name suggests a plain accessor, and its return is ignored, but I still need to check its body before deleting the call. If it does more than return a field, I keep the call. A test should cover both branches and confirm that readIdCard and readCardJNI get the same arguments as before. It should also confirm that a nonzero connectTcp result still takes the connection-failure path.